The template and portrait model classes mark their JSON field names with an annotation, `k8.c_2`, whose meaning is unclear. They should use Gson's standard field-name annotation instead, so the mapping between JSON keys and Java fields is obvious to anyone reading the models. The JSON keys themselves, such as "itemAnimation" and "isCombined", must stay exactly the same so existing template data still parses.

Today `TemplateAnimation` and its nested `ItemAnimation` tag every field with `@k8.c_2("...")`. Some keys differ from the Java field names: "itemAnimation" maps to `itemAnimations`, and "isCombined" maps to `combined`. The annotation is probably meant to act as a serialized-name marker, but the name makes that unclear. Gson can honour a field-name override only if it recognises the annotation, so I want these models on `com.google.gson.annotations.SerializedName`. That annotation is unambiguous and is the one Gson reads by default.

The fix is mechanical. I add the `SerializedName` import and replace each annotation one-for-one with the same string. In this file the annotations are fully qualified, so there is no `k8.c_2` import to remove. In the portrait and protools models the `k8.c_2` import is replaced. Defaults such as `globalDirection = -1` and `globalAnimationType = -1` stay as they are. The other model classes get the same treatment, including `AnimationData`, `AnimationListItem`, `DesignItem`, `Blur`, `Silhoutte` and `Base`. After that I still need to check whether `k8.c_2` is referenced anywhere else. A round-trip test should deserialize JSON containing "itemAnimation" and "isCombined" and confirm that `itemAnimations` and `combined` are filled, which proves the renamed keys still map.